The app list screen's view model reaches into the new-PIN feature to get its database, so two unrelated features are tied together. The "app no longer installed" unlock dialog is also built from an activity reference the view model holds itself. The list should use the app's shared database access and show that dialog on whatever screen is in front, so the prompt appears reliably.

Right now `ListAppViewModel` lazily takes its `BaseDatabase` from `DependencyProvider.appDatabase`, which lives in the `newpin` feature package. That is an odd dependency for the app-list screen, and it probably only works if that provider has been set up first. The same class builds the unlock `Dialog` from an `activity` it keeps. A view model holding an activity risks leaking it or pointing at a stale screen, and the dialog is raised while iterating locked apps that throw because they are uninstalled.

I'll switch the database to the common `DatabaseRoom.getDataBase()` helper in utils. I'll build the dialog on `ActivityManager.getTopActivity()` so it attaches to the foreground screen rather than a captured reference. That means importing both and dropping the `DependencyProvider` import. Other callers that still pass an activity into this view model, and the `newpin` provider itself, probably need a look elsewhere. One edge case: if the top activity is null or finishing, the dialog can't show, so I need to confirm what `getTopActivity` returns then. A test should check that an uninstalled locked app is removed and the unlock dialog opens on the current activity.